The rewarded video adapter still depends on the old ad base class and network singleton, and it uses the old listener callback names. The ad layer is moving to a new set of base classes, a new rewarded video manager and a new callback interface, and interstitials are moving too. The rewarded adapter should follow so the project compiles against the new API. It should also support reloading a rewarded video on request, the way interstitials can.

Today RewardedVideoAdapter extends BaseRewardedAd and works through RewardedNetwork.getInstance(). It registers a NetworkAdListener whose onAdShown bumps the show count and notifies the rewarded listener. Its onAdError does nothing. isVideoReady and showVideoAd go to the same singleton. The rewarded base class is now RewardedAd, the singleton is RewardedVideoManager in the ads package, and the listener type is AdCallback, whose methods are onAdDisplayed and onAdLoadFailed. So this adapter has to move over. I keep the behaviour the same. The display callback still calls addShowCount and then onRewardedAdShowed. The load-failure callback stays empty, as onAdError is today. Readiness still checks hasRewardedVideo with an empty placement, and showing still sets the placement before calling showRewardedVideo.

RewardedAd probably declares a reload() that subclasses implement, since the interstitial adapter gains the same override. I implement it by calling RewardedVideoManager.getInstance().reload(). I go straight through the manager rather than through AdController.preloadRewardedVideo, which also just calls reload, so the adapter doesn't depend on the controller. The other callbacks in the anonymous listener aren't in this edit. They still need a check against AdCallback's method names. A test should pin three things. onAdDisplayed increments the show count and reaches the rewarded listener. showVideoAd records the placement before delegating. reload() reaches the manager.